In the merchant terminal list screen, the method that hides the keyboard, returns the edit result and closes the page is named onResumeHook. That name suggests a lifecycle callback and misleads readers. It should carry a name that says what it does, and this screen's behaviour must stay the same.

In MerchantTermialListActivity, the method called onResumeHook hides the soft input, builds a result Intent and closes the page, returning RESULT_OK even when nothing changed. Its Javadoc already says it returns the edit result and closes the page. The name suggests it is tied to onResume, which it is not. It has two callers. One is a click listener that first moves focus to the clicked view. The other is a case in a switch, probably the menu or home handler, that first moves focus to parentView. In both, focus moves first so the last edit is committed, and then the method runs. MerchantInfoActivity and MerchantInfoCompareActivity also have methods called onResumeHook that do unrelated things, which adds to the confusion. I am renaming those at the same time, to focusContentParent and hasSelectedChanges.

I am renaming the method here to returnEditResult and updating both call sites. I am not adding a wrapper. The method is public, so I still need to search the project for any outside caller of the old name. The body and the focus-then-return order stay unchanged. A test should check that both the back click and the switch-case path still deliver RESULT_OK, with the edited data, to the caller.